The call service has two reliability problems. When an "onCallResume" message arrives without data, the service crashes instead of ignoring it. Also, the 60-second call timeout timer is not cleaned up properly. A timer left over from an earlier incoming call keeps running and can fire later. A timer can also keep running after the service is destroyed. Resume messages without data should be skipped quietly, and only the current call's timeout should ever be active.

In the "onCallResume" listener, the code already checks `resultData.getData() != null` before reading `vipLevel` and `mbId`. After that check it still logs `getData().getFromUid()` and calls `checkMicPermissionAndResume(resultData)` unconditionally, so a message without data throws on the log line. I could add a separate early return. Moving the log and the resume call inside the existing null check is simpler and says what is meant: a resume without data carries nothing to resume, so nothing happens. I'll leave a short comment saying so. A test should send a resume message with null data and see no exception and no call to `checkMicPermissionAndResume`. A message with data should still resume. The early return for `ChatCallActivity` or keep-alive stays as it is.

For the timeout, `scheduleTimeoutCancel` creates a new `Timer` every time and overwrites `timeoutTimer`. Any earlier timer that was never cancelled is orphaned and can still fire its cancel task on a later call. I'll cancel the existing timer before creating the new one. I also need to cancel it and null the field in `onDestroy`, next to the other teardown, so no task runs against a dead service. Other places that cancel `timeoutTimer` probably still need a look to confirm they null-check it. Tests should show that two back-to-back incoming calls leave only the second timer live, and that destroying the service stops any pending timeout.